In the publish-plan time slot list, rows sometimes show a time range or a play duration that belongs to a different slot. This happens when a slot has no start/end time or no selected programs, and it shows up after scrolling. Each row should show only its own slot's data. Empty fields should stay blank.

In getView, PlanTimeAdapter reuses a holder. It writes timeText only when both getStartTime() and getEndTime() are non-null. It writes durationText only when getWorks() is non-null and not empty. In every other case these TextViews keep whatever text the recycled view last displayed. That is why a slot with no times or no programs can show another slot's range or duration. programNumText does not have this problem, because every branch already sets it, to "未选择" or to the count text.

The fix is the usual one for recycled views: every branch must give every field a value. So I clear timeText when either time is missing, and I clear durationText in both the empty-list case and the null-list case. I also update the comment, which currently says the duration is simply not written. Hiding the views would also work, but a visibility change would then have to be restored in the other branches. Setting the text to empty is simpler. A test should bind a row for a slot with times and programs, then reuse that same view for a slot with null times and a null or empty works list. It should check that timeText and durationText come out empty.